The doctor's authentication lists misbehave in two ways. On the hospital and department pickers, a search that fails for lack of network seems to leave paging in a bad state, so scrolling to the end afterwards can change a list that should stay as it is. Separately, someone approved with a hospital from the server's own list, which needs no pictures, who opens the other authentication does not get their last application's name, ID card, title and specialty filled in again. Both should work, and tests should guard them.

The existing test for the other authentication walks the hospital list: it checks the three names, scrolls the RecyclerView `xrv_auth_hospital_content` to idle, waits for the progress dialog to go, and checks that the list has not changed, since the next page is empty. Nothing covers a refresh that fails before that scroll. The department list, `AuthOfficesActivity`, gets no paging check at all; the test only reads its two names, 内科 and 中医科, and picks one.

My guess at the cause of the first problem is that the refresh path moves the page state (resets or advances the page number, or clears the adapter) before the request answers and does not put it back on failure. The next-page call then asks for the wrong page, or appends to a list that no longer matches. The screens still need a look to confirm where the state is touched, and the fix belongs in those activities. I want the failed refresh to leave the page state exactly as it was.

For the tests I am putting the scroll into a helper, `nextPage`, which the existing step can call, and adding `failedRefreshThenNextPage`. That helper sets `AppServer.setOffline(true)`, fires `IME_ACTION_SEARCH` on `et_auth_hospital_search_content`, waits out the progress dialog, goes back online, and then pages. Triggering the refresh through the search field's editor action matches how a user refreshes. Both helpers look up the hospital screen's view ids, but I call them on the department screen as well, so the department layout must be using the same ids. I assume that, since the failure only shows if the views are actually found. It is worth confirming before relying on it. After each failed refresh plus next page the list must still equal the same names, on both screens. Going back online before paging matters, because otherwise the page request would fail as well and prove nothing.

The second problem is the prefill. A doctor whose application used `hospital_id=1`, one of the server's hospitals, sent no pictures. When they open `rl_personal_auth_other`, `AuthMsgActivity` should load the last application and show it. Probably the loading code assumes the picture fields exist and stops, or skips the fill, when they are missing. The fix should treat missing pictures as empty and still fill the text fields.

The new test posts straight to `ApiUrl.AUTH_URL` with the stored token, name 吴静, ID card, hospital and department 1, `title_id=3` and field 小儿感冒, with no pictures. It approves the application on the fake server and switches tabs away and back so the personal page reloads. It waits until `tv_personal_auth_status` reads `personal_017`. It then opens the other authentication and, once the progress dialog is gone, checks name, ID card, title text 主治医师 and specialty together in one joined string, so a single failure shows every field.

Edge cases to keep in mind are an empty next page after a successful search, which the existing assertion still covers, and a failed refresh while a search term is typed. In the tests the refresh fires with the search field as the test left it; I am not asserting anything about the failure message itself, only that the list is unchanged.